Several fragments, including the group-chat create/edit screen, reach their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor, `getActivity()`. It is unclear what this name is meant to add. It makes these screens read differently from ordinary fragment code and ties them to an accessor nothing else needs. I want every fragment in the app to reach its host activity the standard way. Behaviour must stay the same: each "no activity attached" early return and each guard in a late network callback should still work as it does today.

Right now the group-chat screen calls `getLifecycleActivity()` everywhere it needs a Context or Activity. It uses it when reading the session user through `SharedPrefHelper`, when building `ChatRequestService` for create and update, for every `Toast`, for the cache dir and `uCrop.start` in `startCrop`, and for the `Compressor` in `upload`. It also uses it in the null guards at the top of click listeners and in every `onSuccess`/`onError` callback. Those guards matter. Their comments say the user may leave the screen while a request runs, so the callbacks bail out when no activity is attached.

The accessor's name is unclear, and nothing in these fragments needs anything beyond what a plain Fragment already gives. Within this file every call site uses it exactly like `getActivity()`: it is either null-checked or passed where a Context or Activity is expected. So the fix is to call `getActivity()` directly. I could route everything through `requireActivity()` or `requireContext()` instead. That would change the semantics, though, because those throw once the fragment is detached, and the existing early returns in async callbacks depend on getting null back. A nullable return keeps every guard meaningful and keeps the structure of each method exactly as it is.

This is a mechanical swap, but I have to stay consistent within each method. A guard that checks one accessor while the body dereferences another would be incoherent. For example, `startCrop` checks for null and then calls `getCacheDir()` on the activity, and `upload` checks and then builds a `Compressor` from it. Both need to use `getActivity()` in the check and in the use, so the null check covers the dereference. In `handleCropError` and in the missing-URI branches of `onActivityResult` and `handleCropResult`, the Toast is built with no prior guard. I will keep that as it is and only change the accessor, so I am not mixing a cleanup with new logic. `uCrop.start` takes the activity and `this` as the fragment, and `getActivity()` gives it the same kind of argument.

The same pattern appears in other fragments: `UpdateProfileFragment`, `TabInvitationFragment`, `GroupChatFragment`, and probably more. They all have to change together. Otherwise the codebase keeps two ways of doing the same thing. In `TabInvitationFragment`, the result is assigned to a local of type `Activity`, which a `FragmentActivity` satisfies. In `GroupChatFragment`, it is passed to `PopupMenu`, which only wants a Context. I will search the whole project for remaining `getLifecycleActivity` calls. I also need to check whether `ToolbarFragment`, `ChatFragment`, or any other shared base class declares or relies on that method. If one does and nothing else uses it, it may be possible to drop it, but that needs a look first.

Edge cases to keep in mind are all about detachment. If a create, update, upload, or invite request finishes after the user has navigated away, `getActivity()` returns null and the callback returns, or skips its guarded block, before it touches a Toast or `SharedPrefHelper`, exactly as it does today. In the upload success path, `coverUrl` is still stored before the thumbnail/activity check, so the uploaded URL is kept even when the view is gone. That ordering is unchanged.

For verification, the project has to compile with no remaining references to the old accessor. A fragment test should then pin the detached behaviour. Trigger create or update, detach the fragment, and deliver `onSuccess` or `onError`. The expected result is no Toast, no navigation, and no crash. The attached path should still show the success Toast, hide `loadingContainer`, and navigate. Profile update should still save the returned session user, and the invite flow should still show its toast for an empty selection.